RoleManageLevelPresenter declares its injected dependencies in an order that differs from the order used in the other presenters and repositories being reordered alongside it. The cache organization repository should come after the other injected helpers, so field declaration, and probably injection order, is consistent across classes.

Right now the presenter declares mCacheOrganizationRepository first, ahead of mNormalOrgUtils, mWorkBenchRepository, mCommonRepository and mCompanyParameterUtils. With Dagger field injection, the generated members injector probably assigns fields in declaration order, so the cache repository is resolved before the helpers. In WorkBenchRepository, VisitedEnrollListPresenter, BuildingRuleListPresenter and HoserCooperationListPresenter the same field now moves to the end of the injected block, and this presenter should match. I only move the field declaration. I don't switch it to constructor injection, and I don't make it Lazy, because that would change how the presenter is built in ways the sibling classes aren't adopting.

Nothing else changes: the field name, its type and the @Inject annotation stay the same, and no method references shift. The edge to watch is any provider with side effects on creation, since its call order shifts relative to the others. A test should build the presenter through the component and assert all five injected fields are non-null and that the presenter's behaviour is unchanged.